In the multi-line editable list item, the 500 ms debounced text emission can push a stale value into the values relay. This happens when the field's text is changed or the view is rebound during that window. Only text that still matches what the field currently shows should be emitted, and on the main thread.

Right now the delegate takes textChanges on edittext, skips the initial value, maps to a string, debounces for 500 ms and subscribes values directly. debounce runs on a computation scheduler, so the emission reaches values off the main thread. By then the EditText may hold different text, for example after the holder is recycled and bound to another item, or after the text is set programmatically. Those late strings then get written back as if the user typed them, probably into the wrong item.

I'll move to AndroidSchedulers.mainThread() after the debounce and then filter on equality with edittext.text.toString(). That read of the view needs to happen on the main thread anyway, and the check drops anything the field no longer shows. Clearing the subscription on rebind could also work, but that would mean touching the disposeBag lifecycle. A test should check that a debounced value is dropped when the text changes before it fires, and that an unchanged value still comes through.